The alarm screen's key-event handling no longer builds: it calls a method on the dismiss action that the action does not offer, and it reads an unused AlarmActivity field. The unlocked-device path should still run the dismiss action directly, and nothing else should change.

When an AlarmEvent arrives, this handler wraps the AlarmActivity in a DispatchingFunction. If the keyguard is up, it asks the KeyguardManager to dismiss it and passes a DismissCallback that runs the action afterwards. Otherwise it runs the action at once, but it does so through `run()`. The way DismissCallback and the other lambdas invoke DispatchingFunction suggests its entry point is `a()`, not `run()`, so I call `a()` in the else branch. I still need to confirm this against DispatchingFunction itself. The keyguard branch stays as it is.

The `len` local is read from `AlarmActivity.DEFAULT_VALUE` and never used. The same kind of dead read is being dropped in ComposeLambda, DefaultValueProvider and DispatchLambda. Because `target` is already an AlarmActivity instance, the class is initialised, so dropping the read has no side effect. A test should pin down two cases: on an unlocked device the dismiss action runs exactly once and immediately, and on a locked device it runs only through the callback.